The Dagger provider factories check provided values for null through an unclear helper, `P5.b_2.d`. Readers cannot tell what the check does or what its errors mean. These factories should use Dagger's standard not-null check for `@Provides` results, so the intent is plain and error reporting matches Dagger's conventions.

Right now `OpenMethodsModule_InitFactory.init` calls `instance.init(implementation)`, passes the result to `b_2.d`, and returns it. The `RoomDbModule_*Factory` providers follow the same pattern. The name `b_2.d` says nothing about its purpose. Its placement suggests a null guard on the provided value, but I should confirm that before replacing it. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this job and throws a message that names the `@Provides` method as the source. I would rather use it directly than keep an opaque wrapper, or rename `b_2` and keep a private copy of the same behaviour.

The change is mechanical. In each factory, swap the import and the call, and keep the flow of calling the module, checking the value, and returning it. The javadoc on `init` mentions `b_2.d`, so it needs updating too. After the edit I need to grep for any remaining `P5.b_2` users, and only drop it if nothing still depends on it. A test should show that a module returning null makes the factory throw `NullPointerException`, while a non-null value comes back unchanged.